The request classes still fill their parameters with the old calls (addParam and addFile, plus put and putFile in the media upload). The parameters object we are moving to does not accept those, so every request that sends fields or uploads images and video has to be brought over. After the move, each request must send exactly the same fields, with the same encryption, the same part names and the same MIME types. Requests that attach a file must go out as multipart bodies. Requests with no file should stay plain form posts. Uploads must keep working.

In `MultipartRequest.prepare()`, up to twelve key/value pairs are added as encrypted fields, each value run through `Encryptor.encrypt` and then `CodecUtil.bytesToHex`. Two optional files follow, `fileKeyOne` and `fileKeyTwo`, each typed "image/jpeg". Then come four pairs sent as plain text, thirteen through sixteen. Last, every entry in `models` is added encrypted. Each item except the `models` entries sits behind a `TextUtils.isEmpty` check on both its key and its value. The whole body is wrapped in a try, so if encryption throws, the later fields and files are skipped and the error is handled in the catch.

All of this goes through `addParam` and `addFile`. Those calls belong to the parameters API we are leaving. The replacement exposes `addBodyParameter`, which is overloaded for a string value and for a file with a content type. With it, multipart encoding is probably something the caller switches on explicitly rather than something an added file implies. A plain rename would therefore compile, but I suspect the file uploads would no longer go out as proper multipart parts. That needs a check against the library's behaviour.

Text fields map one to one: I swap `addParam` for `addBodyParameter` and leave the encoded value as it is. For each file I call `setMultipart(true)` inside the same guard, just before the file is added. I could instead set multipart once at the top of `prepare()`, or add `addParam`/`addFile` wrappers on `BaseHttpRequest`. Setting it at the top would turn requests with no file into multipart posts, and the server may treat those differently. Wrappers would hide the migration and leave two vocabularies in use. Setting it only when a file is actually attached keeps text-only requests as they are now. Calling it twice, when both files are present, should do no harm, though I'd confirm the setter has no side effects.

On the edge cases: the file paths are checked for emptiness first, so `new File` does not get a null here. That is unlike some of the other request classes, where a null path throws. Order of insertion is unchanged, so any server-side reliance on field order is still satisfied. Fields thirteen to sixteen still go unencrypted, and the `models` loop still encrypts each value. The exception path is also unchanged: an encryption failure early on still drops everything after it, including the files.

The same conversion has to happen in every other class that builds `requestParams`. These include the image, video, avatar, comment-image, report-image, identity-verify and edit-user requests. Each needs `setMultipart(true)` placed right before its file part, and where the file add sits inside conditional logic, that is where the flag goes. The media upload uses `put` and `putFile` rather than `addParam` and `addFile`, so a search for only the latter names would miss it. I'll grep for all four old names across the project to be sure nothing is left that would fail to compile or quietly fall back.

A test should build a `MultipartRequest` with only text pairs set and assert that the request is not multipart and carries the encrypted hex values under the right keys. A second case sets `fileKeyOne` and `filePathOne` and asserts multipart is on, with a part under that key typed "image/jpeg". It should also check that pairs thirteen to sixteen are sent as given, and that each `models` entry appears encrypted.